Block palettes in sub-chunk records can't be read or written. Reading a sub-chunk with a packed palette stops at an unimplemented placeholder. Writing one produces a header and a size but no block data. It picks the bit width wrongly, can put entries in an unpredictable order, and crashes on uniform palettes. As a result, chunk terrain can't be loaded or saved. I want palettes to decode into 4096 block entries and to encode back in the same layout, for every palette format, so that reading a palette and writing it again gives equivalent data.

Right now the companion `deserialize` handles only the uniform case. For packed formats it allocates `listOfRecord`, computes one `wordIndex` for index 0, and then hits `TODO()`. No block is ever decoded. `serialize` has several problems. It builds a `hashSetOf` from `palette.record!!`, which throws whenever the palette is uniform and only `uniformElement` is set. A hash set also gives no stable order, so there is no reliable index for each value. It chooses the format with `lastOrNull { it.mask < palettes.size }`, and its own comment admits this gives 3 bits for 5 values. After the header byte it writes the palette size straight away and never writes the packed words. A reader can't recover anything from that output.

For decoding, the packed data is a run of little-endian 32-bit words. Each word holds `blocksPerWord` indexes, lowest bits first. I'll wrap `words` in a little-endian `ByteBuffer` and loop over all 4096 positions. Each word is read with `getInt(wordIndex * 4)`, shifted right with `ushr` by `(index % blocksPerWord) * bitsPerBlock`, and masked with `format.mask`. The result is looked up in `palettes`. Using `ushr` rather than `shr` does not matter even though the top slot of a word can carry the sign bit. The loop runs over block positions, not words, so padding bits in a partly filled last word are never read.

For encoding, I'll take the distinct values in first-seen order with `distinct()` and map each value to its position. The record is used when present, otherwise the single uniform element. The width is then the first format with `bitsPerBlock` between 1 and 16 whose mask can hold the largest index, `size - 1`. That gives 3 bits for 5 values, as it should. When sparse formats are allowed, the existing `when` still overrides this for void and uniform. I'm not trusting mask comparisons on the void or uniform entries. The 1..16 range restricts the choice to real packed widths.

After the header, void returns right away. Otherwise I write `wordCount` words, guarding `index < 4096` so the final word of formats like 3, 5 or 6 bits is only partly filled. A uniform palette has no record, so its slot contributes 0. Its word count should probably be zero, but I'll check `wordCount` to be sure. Uniform also omits the size field and writes just its one entry. That matches how `deserialize` reads it as `palettes[0]` with no count. Sub-chunk serialization will call this with sparse formats enabled and the block serializer, so both paths need to be right.

A test should round-trip palettes at several widths: two values, five values (expecting 3 bits), and a count that forces 16 bits. It should also cover a uniform palette and a void one. The tests should check that every one of the 4096 positions comes back equal. Separately, a hand-built byte array should pin the bit order: index 0 in the low bits of the first little-endian word.